Printing a book page and working with the page screen has several rough spots. On the printed cards screen, every coin gets a picture link even when it has no picture, and ticking the verso box there does not switch the served picture to the other face. On the page screen, a coin moved onto an empty place can end up shown in a different column from the one chosen, possibly where another coin already stands. Page cells also show only label and description, not the fields the user picked in the front and rear page layouts. All four should work as a user expects.

Today the page test class has one print test that builds a 20 by 10 picture with a Canvas and a Paint helper. It opens the page screen, clicks print, builds the cards activity from the started intent, decodes the WebView's loaded data and asks the WebViewClient for the img:## link. Only the back face is checked, with the verso box ticked. A second test moves a coin on a 2 by 2 page and repeats the same activity setup and grid lookup inline. Nothing covers coins without pictures, the verso toggle on a printed page, moving onto an empty place on a wider line, or what text a cell shows.

There are several causes. The HTML writer appends an img cell for every row when photos are on, whether or not the coin has a startId. In MascheraSchede, the chkVerso branch reloads by indexing fileEntries through the spinner. A printed page is an exported file with no entries, so that path does not fit. It should reload the WebView in place so the img links are fetched again with the new face. For moving, the page screen writes a moved coin's column counted from the line's last cell unless the layout is right to left. loadPage reads spaceCode minus one, so the coin reappears mirrored. The cell labels are filled from label and description instead of the pageRear and pageFront layouts.

I want one way to turn a layout into cell text, shared by the page print and the grid, so a layout-driven fields routine in CsvExporter is the natural home. It joins the non-empty formatted fields of the layout's active columns with line breaks. loadPage keeps its old signature and gains an overload with a fromEnd flag, and the page adapter passes the negation of isRightToLeft. I could instead change how the move writes the column, but that would disturb codes already stored. Reading them the way they are written keeps existing data valid. ActivityRefresh fills labels the same way, so both paths agree.

In the test file, the print flow now recurs, so I pull it into helpers. One builds the two-faced picture, one opens the page screen on its first page, one fetches the page's grid, one opens the cards screen that print starts, one decodes the HTML, one fetches the served face for a coin, and one finds a coin's index in the grid. The existing tests then read as intent. I also drop the Canvas and Paint imports, setting the red half pixel by pixel.

For the new tests, the picture test puts a second coin on the same page without a picture. It asserts that its label is present and that splitting the HTML on the img tag gives two parts, so there is exactly one image. After clicking versoCheck, the served face should turn red, the front. The move test uses a 1 by 3 page with the coin at space 2 and another at space 3. The empty index is 3 minus the two found indices, since the indices 0, 1 and 2 sum to 3. It clicks the coin, ticks move, clicks the empty cell and settles. It then reopens the page and asserts with assertSame that the coin sits at the empty index and the other coin has not moved.

The layout test zeroes the sizes of both page layouts. It shows country and value on the front and value on the rear, with savedVerso false. It turns photos off so the cells are plain text views. The first cell should read Italy and 1 euro on two lines, and after toggling verso just 1 euro. The sets-table test in another class is separate and unrelated to this.